In the grid view that scales up the focused item, the enlarged tile is often the wrong one once the grid has scrolled, or no tile is enlarged at all. The highlight should always land on the item actually selected, wherever the grid is scrolled.

Today CubeFocusGridView keeps selectedPosition, an adapter position taken from getSelectedItemPosition(), and passes it straight to getChildAt(). That happens both in the focus-gained branch and in the Runnable posted after a selection. But getChildAt() indexes only the views currently attached, and GridView recycles them, so child 0 is whatever item sits at getFirstVisiblePosition(). The adapter position and the child index agree only while the grid is scrolled to the top. After scrolling, the code scales up an unrelated tile, or gets null for an index past the last child and shows nothing.

The fix is to subtract getFirstVisiblePosition() in both places. In the posted task I compute the offset inside run(), because the grid may scroll between posting and running and the first visible position has to match the layout at that moment. The existing null checks still cover an offset that falls outside the attached children. The scale-down paths probably keep view references and not positions, but I still need to check them. A test should scroll past the first screen, select an item, and assert that the scaled child is the one bound to the selected adapter position. It should do this both on focus regain and after a selection change.